The SpecialtiesAdapter constructor parameter for the click callback is misspelled as "listner". The adapter also keeps a second field, listner1, that holds the same callback. Readers have to check which of the two the click handler uses. The adapter should keep a single, correctly spelled reference to the click callback, and tapping a row should behave exactly as before.

Right now the constructor declares `private var listner: OnItemClick`, which already makes it a property. The `init` block then copies it into a separate `private val listner1`, and the card's click listener in `onBindViewHolder` calls `listner1.onClick(items[position])`. The two fields always point to the same object, since nothing in the lines I have reassigns `listner` after construction. The extra field only adds noise and a misspelling. I'll rename the constructor property to `listener`, drop `listner1` and its assignment in `init`, and have the click handler call `listener.onClick` directly. I'm leaving the `var` as it is rather than tightening it to `val`, to keep this a pure rename.

Renaming the parameter could break any call site that passes it by name (`listner = ...`). Positional callers are unaffected, and I still need to check the callers for named arguments. The click still reads `items[position]` when the tap happens, as the existing comment says, so filtering behaves the same. A test should bind a row, tap it, and check that the supplied OnItemClick receives that row's model.